The patch accessors on the skill entity base class carry casts that add nothing, and the doc comment on the typed `getPatch` says a wrong type only fails where the result is used. The accessors should read cleanly, and the comment should state what callers actually get back.

Right now `getOwnerPatch` and `getPatch` cast the result of `EpicFightCapabilities.getEntityPatch` to `LivingEntityPatch<?>`. The typed `getPatch(Class<T>)` casts to `T`, which is unchecked and earns a compiler warning. The overload is passed the target class, so it probably already returns that type. That would make every one of these casts redundant. I still need to check the library signature to confirm it is generic over the class argument.

If it is, I drop the casts rather than add suppression annotations, since nothing is being narrowed. The doc comment then has to change. It would now say the result is null when the patch is not of the requested type, and I need to confirm `getEntityPatch` really behaves that way. The note about `getOwner` possibly being null stays as it is.

A test should pin down that `getPatch` with a mismatched class returns null. The same cleanup of needless casts also applies in `ArrowEntity`, `N1Entity` and `RenderMeshItem`.